On the arena main screen, tapping an opponent's challenge button does not open the team that will fight. Players should see and confirm their fighting team before the battle starts. The arena test should cover this by tapping the button instead of skipping past it.

Right now the arena test reaches STATUS_ARENA, reads curVStime, and then calls ArenaManage.ReqArenaBattle directly with the first entry of arenaAttackID. That skips the real entry point, the challenge button in the arena main menu, so nothing checks that the button works. The touch handling for the "Arena_Mainmenu_att1" command probably needs fixing elsewhere, most likely in ArenaManage. Tapping it should move ArenaManage.status to 1, which I take to be the team view, and it should not send the battle request yet.

In the test I tap at the position CommandList reports for that command in the "Arena_Mainmenu" group, offset by 5 so the tap lands inside the button and not on its edge. Then I assert that status is 1. Using CommandList keeps the test tied to the real layout and avoids hard-coded coordinates. After the tap I still call ReqArenaBattle and check that curVStime drops by exactly one. That pins down that opening the team view does not spend a challenge by itself.